Calls that switch the Agora client role in the live and dating room activities pass bare integers (1 and 2), so a reader cannot tell which role is meant without checking the SDK. Each call should name the broadcaster or audience role it intends, with no change in behaviour.

In this activity, accepting the unlock prompt in the seat dialog's sureListener calls changeClientRole(1). So does the channel-join path when the channel is this room's and the current user is the target. The other room activity does the same, passing 1 when the mic opens and 2 when it closes or seats reset. Even the comments there only say "role 1". I'm replacing each literal with io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE, written fully qualified so nothing new is imported. This assumes 1 and 2 match those SDK constants; I need to confirm that against the Agora SDK version in use before trusting the swap as a no-op.

I'm not adding an enum or wrapper in AgoraHelper, because that widens the change for no gain. Other callers of changeClientRole elsewhere may still pass literals and are worth a search. No test is needed beyond checking that both activities still compile and that role switches behave the same in a quick manual check.